Calling getFilterData on a GetWrongQuestionListResultData whose wrongQuestionList field was never set throws a NullPointerException. Callers have to set the field or call the getter first. Filtering should instead return an empty list when there is no data, so screens showing wrong questions don't crash.

Today getFilterData reads the wrongQuestionList field directly and loops over it, keeping entries whose getWrongQuestionsCount is not 0. The comment says the field must be set, or the getter called, beforehand. If neither has happened, the first wrongQuestionList.size() call dereferences null and throws. One option is to route getFilterData through the getter. But the comment says the getter adds five placeholder rows, so it probably fills in or mutates the field as a side effect, and I'd rather not trigger that from a filtering method. The placeholders would be dropped anyway because their count is 0.

So I'll guard on null and return the empty result list early. That matches what filtering the placeholder rows would produce, without touching the field. I'll also update the comment to describe this behaviour. A test should check that a fresh instance returns an empty, non-null list. It should also check that a populated list still filters out entries with a zero count.